The Matomo ecommerce figures we send are sometimes one cent short. Prices, order totals, subtotal, tax, shipping and discount are converted to whole hundredths before tracking. Because of floating-point representation, a value like 19.99 times 100 can come out just below 1999 and is then truncated to 1998. Reported revenue and item prices drift from the real amounts. The conversion should yield the nearest hundredth everywhere we report ecommerce data: the order confirmation, product listing, product details and cart item tracking.

In the finish-order flow, each item's price and the order's finalPrice, productsPrice, processingPrice, deliveryPrice and discount amount are multiplied by 100 and converted with toInt. toInt truncates toward zero. A double like 0.29 × 100 evaluates to something like 28.999999999999996, so the value sent is 28. The existing comment even says toInt drops any remaining fraction, which is exactly the problem. Prices here carry at most two decimals, so the intent is clearly "cents", not "floor".

I'll wrap each product in Math.round before narrowing. Math.round on a Double returns a Long, so I still need toInt to satisfy the Int-taking Matomo builders (price, order, subTotal, tax, shipping, discount). I prefer this to switching to BigDecimal. It keeps the existing nullable chains and defaults of 0 intact, and half-up rounding on a value that should already be integral is enough. Negative discounts would round half-up rather than away from zero, which doesn't matter at the sub-cent noise level. Null amounts still fall back to 0, and subTotal still passes null through when productsPrice is missing. I'll update the comment to say the value is rounded to the nearest hundredth.

The same truncation pattern exists in the products listing, product details and cart item tracking, so I'll change those too for consistent reporting. A test should pin values like 19.99, 0.29 and 12.5 converting to 1999, 29 and 1250, plus null inputs yielding 0.